In the candidate menu's job details screen, the Apply button does nothing. It works in the candidate general graph used by the manager dashboard, but that graph builds its application route inline, and the menu copy never got an application route at all. A signed-in candidate on a job from the menu should reach the application form for that job with its interview template, fill it in and post it. A guest should be asked to log in, and the app should remember which job they were looking at so they can get back to it afterwards.

Right now registerJobDetailsDestination only registers JOB_DETAILS. It reads the "jobId" that the previous back stack entry stored, fetches CandidateJobViewModel from the Koin root scope, and calls JobDetailsScreen(jobId, viewModel) with no apply callback. The dashboard NavGraphLambda calls this helper and then registers JOB_APPLY itself, through a ComposableLambda wrapping ComposableScreens with a long list of captured dependencies. CandidateMenuContent calls only the helper, so its navigation block has no apply route and nothing for Apply to do. The cause is that only half the flow was moved into the shared helper.

I plan to move JOB_APPLY into the same helper so both graphs get the two routes together. The other option, copying the inline ComposableScreens block into the menu, would mean carrying formNavigator, dispatcher, jsonAdapter and the rest into a second place. Inside the helper, JobDetailsScreen gets a lambda that takes the job. If ScreenState(viewModel, session).hasPreferredValue is true, the candidate counts as signed in, and NavActionHandler(0, navController) is invoked with job.id and job.interviewQuestionTemplate, which should open JOB_APPLY. Otherwise SessionStore.setCandidateRedirectJobId(job.id) records the job, and a new onGuest parameter runs. Each graph decides for itself what "ask to log in" means. The dashboard passes menuAction.invoke(), and the menu sets loginPrompt = true. The JOB_APPLY composable reads "jobId" and "templateId" from the previous entry's savedStateHandle. If either is missing it falls back to an empty string, and then calls JobApplyForm with a CandidateApplyViewModel from the root scope.

The edge cases are what drive a few details. The apply route depends on NavActionHandler kind 0 writing both keys into the current entry's savedStateHandle before it navigates. I still need to check that it uses exactly "jobId" and "templateId". A missing key turns into "", so the form should handle an empty template without crashing. The guest check relies on hasPreferredValue actually meaning "has a session", which I should confirm. The dashboard's JOB_APPLY used LambdaDispatcher(27) for pop-exit. It will now use the helper's shared transitions, the same ones JOB_DETAILS gets, so all four of its transitions may change on the dashboard, not just pop-exit.

Other pieces have to change along with this. onGuest is a required parameter, so both call sites need updating. Dependencies needs CandidateApplyViewModel plus the two candidateapplyjob use cases, CandidateGetApplicationManagementUseCase and CandidateSubmitJobApplicationUseCase. JobDetailsScreen needs to accept the apply callback. SessionStore comes from GlobalContext, so it has to be bound there as well.

For tests, I would check four things. From the menu graph, a signed-in candidate pressing Apply lands on JOB_APPLY with the right jobId and templateId. A guest doesn't navigate, has the redirect job id stored, and triggers the login prompt. On the dashboard graph, the guest case calls menuAction. JOB_APPLY opens without crashing when the saved keys are missing.